The conversation screen starts a brand-new local video caching proxy every time it sets up its looping video. None of these proxies is ever stopped, even after the screen closes. They pile up for the life of the process and waste resources. The screen should reuse a single proxy while it is alive and release it when it is destroyed.

Right now the video setup in ConversationActivity builds a fresh HttpProxyCacheServer(this) and only uses it to turn videoUrl into a proxy URL for the looping player. Nothing keeps a reference to it, so nothing can shut it down. Each call leaves another server running. It also holds the activity as its context, so the activity is probably kept alive after it finishes too.

I'll keep the server in a nullable proxyServer field and create it lazily, so repeat setup calls reuse the existing instance. In onDestroy, next to conversationPresenter.onDestroy, I'll call shutdown on it and null the field. A shared app-wide singleton would also work, but no such holder is in view. A per-screen instance whose lifetime is tied to the screen is the smaller fix. VideoPlayPopup and MomentFragment have the same pattern and get the same treatment. The shutdown has to use a safe call, because the video may never have been set up before destroy. A test should check that repeated setup produces one proxy and that destroy shuts it down exactly once.